This playlist manager no longer builds against the shared Playlist class. It still refers to loader and playlist members that the class does not offer: a file timestamp, a get-playlist call, running/pending checks, a playlist name, and artist/year/album/genre fields. It should work with the Playlist API as it stands and keep its behaviour. Playlists are judged stale or fresh by the file's age, loading stops when the service is destroyed unless a save is in progress, and expanded playlists carry the original's title and metadata.

The load path takes the current time and loads the file. If the loader is neither cancelled nor failed, it compares the time against `loader.timestamp`. When the limit is positive, a negative age, or one above the limit, marks the playlist STALE. Otherwise it builds the playlist with `getPlaylist` and marks it FRESH. The Playlist class now exposes the file time as `lastModified` and builds with `createPlaylist`, so I only swap those two names. The comparison, the `age > 0` guard and the rule that a future timestamp counts as stale stay exactly as they are.

In `onDestroy`, the loader is cancelled by setting `state` to `FileState.CANCELLED`, and never while the status is SAVING. The old check asked `isRunning() || isPending()`. The file object now reports `isSaving()` and `isLoading()`, so I test those instead. The SAVING guard still keeps a save from being cut off. The expander is built from `playlist0.id` and the playlist's name, which the class now calls `title`. The artist/year/album/genre copies have no counterparts. The class carries `author`, `description`, `imageUrl` and `link`, so I copy those four onto the expander before `expand(...).build()`. This is how the other playlist managers are being brought in line, and I probably need to check the remaining ones for the same stale names.

Tests should cover three things. A file whose `lastModified` lies in the future or beyond the limit must give STALE, and a recent one FRESH with a non-null playlist. Destroying the service during a load must cancel the loader, but not during SAVING. The expanded playlist must keep the source's title, author, description, imageUrl and link.